Adding a product in the console menu asks only for a price, so every product is stored with a null name. At the "continue adding?" prompt, answering E does not add another product; it just asks again. Users should be able to name products and add several in one go.

Right now the add-product loop reads only `product.Price`. `Name` stays null and prints as "null", Stock keeps its default 15, and the repository assigns the Id. The follow-up do-while exits only on an uppercase 'H'. After that the code always flips `addProductStatus`, so the loop body runs exactly once per menu choice. I will read the name with `input.next()` before the price. I will widen the prompt's exit condition so that either 'E' or 'H' ends the question. Only 'H' then flips the flag and prints "Üst menüye çıkıldı.", and 'E' falls through to the next iteration. Because the name is read with `next()`, it is a single token. I still need to check that `product` is a fresh instance each time through the loop. Otherwise the second add would overwrite the first.

The test should feed an invalid answer ('X') before 'E' and count three prompts. It should then add a second product and answer 'H'. Finally it should list products and check that Latte gets ID 1 and Mocha gets ID 2, both with price and stock 15, and that the run ends with "Program Kapatıldı.".